The AI search screen no longer builds. The presenter, the view contract, the search and chat message adapters, the suggestions animator, the prompts layout and the default-assistant lookup have all been renamed or reshaped: setter calls became properties, callbacks have new parameter names, and some methods have new names. The fragment still calls the old names, so nothing compiles. It needs to match the current APIs while behaving exactly as before: the same clicks reach the same handlers, the same ordering in lifecycle callbacks, and the same display of messages, suggestions, engines and assistant settings.

The fragment is full of calls into collaborators whose names have changed. It builds `AiSearchAdapter` with `onItemClick`, `onHistoryClick` and `onDeleteClick`. It builds `MagicChatMessagesAdapter` with `onSummaryLinkClicked` and related names. It hands the query and thread id to the presenter through `setQuery` and `setThreadId`, pushes lists with `setItems`, and drives `SuggestionsAnimator` with `showView`/`hideView`. It also overrides view methods such as `showMessageIsValid`, `showSearchEngineIcon`, `showSearchEnginesPopUp`, `showSettingsButton` and `showIsProUser`. The chat adapter now exposes `items` as an overridden property whose setter runs the diff. The presenter uses `getDefaultAssistant()`, and `BaseSearchItem` replaces `SearchItemImpl`. So this file has to follow.

This is a mechanical rename, not a redesign. I will keep named arguments for both adapter constructors, because positional order is easy to get wrong with seven lambdas of similar shape. Named arguments also let the compiler check each mapping. `shareAppClickListener` and `shareClickListener` both go to `presenter::showChatText`. Copy, link and followed-text clicks go to `copyMessage`, `openLink` and `searchFollowedText`. The prompt and subcategory listeners stay no-ops, as they are today. On the search adapter, the item click goes to `onSuggestionClicked`, the search-in-new-thread callback goes to `onHistoryItemClicked`, and delete keeps `onDeleteItemClicked`. Presenter arguments become property assignments, and I qualify `this@AiSearchFragment` so the presenter's own `query` and `threadId` do not shadow the fragment's.

Ordering must not change. In `showMessages` the threshold is set before the list, because the adapter's new `items` setter computes the diff right away and needs the threshold in place. In `onStart` the speech flag is still assigned before `super.onStart()`. The deferred call, now `resetIfIdle`, stays inside `view?.post`. In teardown, the focus listener is still cleared before the prompts layout is released with `clearItemViews`.

There are a few edge cases. The section header lookup becomes a safe call on `findViewById`, so a section view without `headerTextView` no longer throws; the bind just does nothing. The assistant check compares against `DefaultAssistants.getDefaultAssistant()`. If that function builds a fresh instance and `Assistant` lacks structural equality, the `!=` would always be true and the default would get avatar loading too. That still needs a look. The view method that now carries the bad-connection body, `clearInput`, keeps the same body of showing the bad-connection layout and hiding the suggestions list. I should check that the view contract really maps the no-connection callback to that name and not to something that only clears text. `setSendEnabled` keeps the same background switch.

Other changes go together with this one. The presenter, `AiSearchView`, both adapters, `SearchEnginesMenuPopUp`'s callback type, `SuggestionsAnimator` and the prompts layout must already expose the names used here. `BaseAiChatFragment` is being moved to the same adapter names and to new `AiChatPresenter` names. The `BaseSearchItem` import replaces `SearchItemImpl`, and `showItems` needs the new element type in the interface too.

A test should pin down several things. Each adapter callback reaches its intended presenter method, especially the two history/suggestion paths, which are easy to swap. `showMessages` applies `itemThreshold` before the items. The avatar loads only for a non-default assistant. The speech flag is set before the base `onStart` runs. Releasing the view clears the focus listener first, so no focus change reaches the presenter during teardown.